The comment above the call that opens the custom camera in SelectCameraActivity says the camera opens "with the overlay closed". That misreads the CLOSE mode it passes. The comment should say what CLOSE means here, so readers don't misjudge how this screen ends.

When the screen is created, onCreate hides the status bar and calls UiHelper.INSTANCE.gotoCustomerCameraActivity with CameraActivity.MongolianLayerType.CLOSE. It then hides rv_ll until recognition returns. The code is right, but the comment reads CLOSE as "overlay closed". From how the mode is used, CLOSE probably means that leaving the camera also closes this screen. I still need to check how CameraActivity handles CLOSE before I write that down. Someone who trusts the current comment might expect to land back on an empty result screen after backing out of the camera.

I am only rewording the comment, not changing the call or the layer type, so behaviour stays the same. I am keeping the note about the result list staying hidden. There is nothing new to test. A check that backing out of the camera also ends this screen would confirm the comment. I am making similar wording fixes in the cart and order-confirm price comments, changing "in cents" to "rounded to cents".